Frames whose command type is remote desktop or file transfer are decoded, but they never reach the logic that handles those features, so the remote desktop and file upload screens never see server replies. Only connect and shared web app frames are routed today. Each decoded message should be delivered to the logic for its own command type, and only to that logic. We also want a test that guards this routing.

MessageRouter turns each decoded frame into a Message and switches on its command type to build an Action, which it posts on the EventBus. Today it has cases for ProtocolConstant.Connect.COMMAND_TYPE_CONNECT, which builds a ConnectServerAction with ACTION_RECEIVE, and ProtocolConstant.SharedWebApp.COMMAND_TYPE_SHARED_WEBAPP, which builds a SharedWebappAction with SHARED_WEBAPP_RECEIVE. There is no case for remote desktop or file transfer, so those frames are probably dropped or only logged, and the logic waiting on the bus gets nothing.

I'll add a case for ProtocolConstant.RemoteDesktop.COMMAND_TYPE_REMOTE_DESKTOP that posts a RemoteDesktopAction with ACTION_RECEIVE. File transfer has no action class of its own, so I'll post a generic SourcedAction keyed "FileUploadLogic.action_receive" and attach the message with setMessage. That key has to match what the file upload logic subscribes to, which still needs a check. Every new case needs its own break. Without one, a frame would fall through into the next case and be posted as the wrong action type, which is the mistake most likely to slip in here.

In CodecTest I'll subscribe TestObservers on the EventBus, one for ConnectServerAction.ACTION_RECEIVE and one for SharedWebappAction.SHARED_WEBAPP_RECEIVE. Then I route a shared web app frame with command id 102 through MessageRouter.toMessage and route. The test must show that the connect observer receives nothing and that the web app observer receives an action whose message keeps command id 102. That checks both that the frame does not go to the connect logic and that the message arrives with its command id.